The `read` override in `FileDataSource` names its parameters `stringBuilder`, `buffer` and `i`, which say nothing about their role. Worse, `buffer` holds the offset, not the destination array. Readers get misled about argument order. The parameters should be named for what they carry, with behaviour unchanged.

Today `read(byte[] stringBuilder, int buffer, int i)` takes the destination byte array under the name `stringBuilder`, the start offset under the name `buffer`, and the requested length under the name `i`. The body returns 0 when `i` is zero and -1 once `bytesRemaining` is zero. Otherwise it calls `file.read` with the length capped at `Math.min(bytesRemaining, i)`. Anyone reading the call `file.read(stringBuilder, buffer, ...)` would think the buffer is the second argument, and that is exactly backwards. I am renaming the parameters to `buffer`, `offset` and `readLength`, which matches the usual read(byte[], int, int) contract.

This is purely a rename, so the order, types and the `FileDataSourceException` signature stay as they are. The inline comment that explains the int cast refers to `i` by name, so it has to change with the rename. Callers pass arguments by position and need no edits. No new test is needed beyond the existing read behaviour: zero-length returns 0, an exhausted range returns -1, and reads are capped at the remaining bytes.